When logout fails to clear search history or the push token, for example because of a network error on the token call, local session data is never wiped and the user can stay effectively logged in. Logout should always clear local data, even when those cleanup steps fail.

Right now the logout chain clears search history from activeSearchStorage, then calls pushUseCase.clearToken(), and only on successful completion runs clearLocalData(showMessage, message). The subscribe has a single onComplete lambda and no error handler. If either step errors, clearLocalData is skipped. RxJava may also route the unhandled error to its global error handler, which can crash the app. The existing comment presents this as intended, but a failed token clear (likely a network call) should not block the user from logging out.

I'll switch to the two-argument subscribe and call clearLocalData from both the success and error callbacks. I'm not using onErrorComplete, because keeping the explicit error branch makes room for logging later. I'll also update the comment to match the new behaviour. A test should fail clearToken (and separately clearSearchHistory) and check that clearLocalData still runs with the same showMessage and message. It should also confirm that the success path still calls clearLocalData once.